In the composable route lambda, the top app bar case and the support item case have parameter names and types that don't say what the values are. The top app bar case uses vague names like content, action and slot, even though two of its slots are interchangeable lambdas. The support item case declares its fourth and fifth values as support model and handler classes, but the support item entry really takes an icon and a painter. Both cases should use names and types that match the entry functions they call, so the slot mapping can be checked by reading it and the casts match what callers pass.

Each constructor of ComposableRouteLambda sets a caseId and stores its arguments in the captured1 to captured5 fields. The switch in the invoke path later reads those fields back, casts them and calls the matching entry function. The comments on each constructor give the slot order. For caseId 1 that order is 4, 5, 3, 1, 2, and the comment says it matches the argument order of ImisTopAppBarKt.topAppBarEntry. For caseId 21 the values go to SupportScreenKt.supportItemEntry in the slot order 4, 2, 5, 3, 1.

In case 1 the names content, action and slot describe nothing. The comment in that branch already points out the risk: captured4 and captured3 both hold a Function2, so swapping them would still cast without error and the two lambdas would each run in the other's place. With a name like "action" you can't check that the right lambda sits in the right slot. A top app bar takes a title, a navigation icon and a Function3 for the actions row. I'm renaming the constructor parameters, the locals and the comment to title, navigationIcon and actions. The slot assignments and the argument order in the call stay exactly as they are, so case 1 behaves the same and can now be checked against the top app bar's own parameter names.

Case 21 has a real problem, not just a naming one. Its constructor types captured3 and captured1 as SupportItemModel and SupportActionHandler, imported from the packages f3 and e3. Those names are unclear, and they don't fit a support item that is drawn from a string, a click callback, a modifier and a graphic. The entry it calls is probably shaped like a list item: text, onClick, modifier, an ImageVector icon and a Painter. If callers really put an icon and a painter into those slots, the old casts in the invoke branch would throw for any non-null value. I'm changing the types to ImageVector and Painter and renaming selectedCategory, onAction, item and handler to text, onClick, icon and painter. I'm keeping the slot positions: text in 4, onClick in 2, modifier in 5, icon in 3, painter in 1.

I could have left the types as they were and only renamed the parameters. That would hide the mismatch instead of fixing it. I could also have taken Object in those slots and relied on the entry's signature, but that throws away the type check that the constructor gives the code that builds the lambda.

Because the types change, the e3 and f3 imports are no longer needed. I'm swapping them for the Compose Painter and ImageVector imports in the same spot among the imports. I still need to look at the declaration of supportItemEntry to confirm it takes ImageVector in the fourth position and Painter in the fifth. I also need to check every call site of the seven-argument constructor that builds caseId 21. Callers that passed something typed as the old support classes would no longer compile, so the build itself will point them out. An icon or painter that is null in an optional slot still works, because casting null never fails.

A test for case 21 should build the lambda with a distinct ImageVector and Painter, invoke it with a composer and flags, and assert that supportItemEntry receives them as its fourth and fifth arguments, with text and onClick first. For case 1, a test should pass two distinguishable Function2 lambdas as title and navigationIcon and check that topAppBarEntry gets them in its first and third positions. That pins down the slot mapping the comment warns about.